Opening a folder group whose title merely begins with the letters "the", such as "Theatre night", mangles the title used for the group view, because only a true leading "The " should be dropped. The home page also stays showing under the group view. Deleting a video from inside a group should leave the folder row and video list with correct counts once the user goes back.

In VideoFolderFragment, clicking a MediaGroup strips four characters from its title whenever the lowercased title starts with "the". So "Theatre night" loses "Thea" and becomes "tre night". Matching on "the " with the trailing space drops only the article, which keeps the fixed offset of 4 correct. The HomeActivityTest videos move from "Holiday" to "Theatre night" to pin this down: the folder row and the group's entries must show the full names. In showSecondaryFragment, HomeActivity adds the secondary fragment without hiding the current page. I hide that page in the same transaction, probably so it is not left drawn under the overlay.

Because the group fragment now hides the page, folderList in HomeActivityTest first selects page 1 of the home view pager, so it finds the folder list reliably. In folderActions I add a third "Holiday" video, open the group, delete entry 1 through its more menu and confirm the dialog. Then I go back and run the started services. The test then checks that the folder row reads "Holiday " and "2 videos", and that video_recycler holds 2 items. The deletion must reach both lists, and that refresh path probably still needs a look.